The voice-verification prompt in AccountVerificationActivity builds its MaterialDialog through single-letter builder calls (a, b, c, e) whose meaning is unclear. The dialog code should read as title, content, buttons, callbacks and show, so it can be understood and maintained.

When the code-timeout path runs, the activity builds a MaterialDialog titled "语音验证" with the account_try_voice_verification text and two buttons. The first callback asks the presenter to sendPhoneCode with the captured areaCode and account; the second does nothing. All of this is written as a(...), b(...), b(), c(), a(callback), b(callback) and e(). The same letters mean different things depending on argument type and position, so nobody can tell which button does what without tracing the overloads.

I'll map each call by its role: a(String) becomes title, b(int) becomes content, and b() and c() become positiveText and negativeText. The first callback becomes onPositive, the second onNegative, and e() becomes show. Behaviour must not change. The other dialogs built the same way, in ManagePortfolioGroupFragment, GroupUtil, ManagePortfolioListFragment and QuoteFragment, need the same treatment. A test should confirm that the positive button still triggers sendPhoneCode with the same arguments and that the negative button only dismisses the dialog.